The constructor and the itemAt method of ListItemMapper use parameter names like c_2Var, list, i_2 that say nothing about what they hold. The fields already have clear names (kind, mapper, items), but the parameters do not match them, so readers have to trace assignments to learn which argument is which. Several related classes have the same problem. The parameters should get meaningful names that match their roles. Behaviour, argument order and the public signatures' types must stay exactly as they are.

ListItemMapper stores three values: an int kind, a Function1 mapper and a List items. The constructor takes them in the order mapper, list, kind, under the names c_2Var, list and i_2. itemAt takes an int called i_2 and, for every kind from 0 to 11 and the default, returns mapper.invoke(items.get(i_2)). The javadoc already speaks of "index" and "items.size() - 1", so the code and its documentation use different vocabulary. Anyone reading the constructor has to follow the assignments to see that i_2 is the kind.

The fix I want is a pure rename. The constructor parameters become mapper, items and kind, matching the fields, and the assignments go through this. The itemAt parameter becomes index, matching the comment. I am deliberately leaving the repetitive switch alone. Every case is identical, and collapsing it is tempting, but that is a structural change and would mix a behaviour question into a naming pass. Types and parameter order stay the same, so callers compile unchanged. Renaming a parameter to match a field means a missed "this." would silently self-assign. So each assignment has to name the field explicitly.

The same cleanup runs through sibling classes: NavigateAction, SongListContent, SettingsScreenHost, SettingsScreenContent, LazyItemRenderer and ClearProfileClickListener. Javadoc there that mentions i_2 has to be reworded to use the new name. For tests, a check that itemAt returns the mapper's result for a valid index is enough. So is a check that an out-of-range index throws IndexOutOfBoundsException before the mapper runs, and that a null element is passed through. Those pin behaviour, not names.